In the attachment lists, a file whose MIME type is null or not one of the recognised types can show the icon of whatever file that recycled row showed before. Every such file should show the generic document icon, so that a row's icon never misleads about the file type.

In getView of DH_TaiLieuDinhKemAdapter, the holder's img only gets a drawable when getExtension() is non-null and equals one of the four listed MIME types, "application/pdf" among them. Rows are recycled through the holder, so for any other type, or a null extension, the ImageView keeps the last drawable it had. That is the stale-icon bug.

The simplest fix is to set icon_doc unconditionally before the extension checks and let the matching branches overwrite it. Adding a final else would need two of them, one for the null case and one for the unmatched type, so an up-front default covers both paths with one line. The comment above the block has to change to describe the new behaviour. TaiLieuDinhKemAdapter, the RecyclerView version, has the same pattern and needs the same default. A test should bind a known type, then an unknown or null type, into the same row and check that the icon comes from icon_doc.